The tab bar keeps static arrow images, sizes and a margin through setArrowImage, but nothing ever reads them, so they are dead state. Callers must still be able to call setArrowImage unchanged, and its documentation should say honestly what it does.

Right now axTab holds five static fields, ARROW_LEFT, ARROW_RIGHT, ARROW_WIDTH, ARROW_HEIGHT and ARROW_MARGIN, and setArrowImage does nothing but write to them. This class's tabs share the bar's width, so they never overflow and the arrows are never drawn. That makes the fields state that is written and never read, and the Javadoc claiming it "keeps" the images for every tab bar is misleading. My plan is to drop the fields and leave setArrowImage as an empty method with the same signature, so existing callers still compile. I'm not removing the method, because app start-up code probably calls it.

I'm doing the same cleanup in AxisEnvironments, where charset is dropped because TR data is always MS949. Because the arrow fields are private, no code outside axTab can read them, so there is no other code to grep for. A test only has to show that calling setArrowImage with any values leaves tab layout and selection unchanged.